This file in app.context refers to Composer, ComposerUtils, BaseModifier and ConditionalScope through packages that no longer supply the right types, so it fails to build or binds to the wrong classes. It should compile against the real composer and Compose Modifier types and use the shared context-update helper, without behaviour changes.

Right now the file takes Composer and ComposerUtils from app.remoteconfig, and BaseModifier and ConditionalScope from the modifiers package. The code in the body is written against the composer classes in d1 (their names, i0_2 and h_2, are unclear) and against androidx.compose.ui.Modifier, so those imports point at the wrong declarations. Rather than rename every use in the body, I'll keep the local names and re-point them with import aliases: Composer and ComposerUtils to the d1 classes, and both BaseModifier and ConditionalScope to Modifier. That keeps the edit confined to the import block. I also need the updateContext function from app.remoteconfig, which the body probably calls and which lives next to MeasurementUploadManager.

Giving two aliases the same target is legal, but any overloads that differ only by BaseModifier versus ConditionalScope would then clash on the JVM, so that still needs a look. Other files likely use the same old imports and need the same treatment, and the old modifiers types may become unused. A test should at least compile this file and cover a path that builds a modifier chain and goes through the context update, to confirm behaviour stays the same.